The registration screen builds the new account's result bundle using hard-coded string keys for the account name and type. The token entry in the same bundle already uses the framework constant. All keys in the bundle should follow that convention, so the code stays consistent and easier to check.

When registration succeeds, an Account is created from the email the server returns, with the type "pl.jallavan.polMotAuto". A Bundle is then filled with the account name, the account type and the access token. The token goes in under AccountManager.KEY_AUTHTOKEN. The name and type go in under the literal strings "authAccount" and "accountType". Those literals are probably the same values as AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, but writing them by hand hides that link and mixes two styles in one bundle. Switching to the constants makes the intent clear and matches the token line.

The type string stays a literal here, because the account itself is built with the same literal. Pulling it into a shared constant is a separate cleanup. Behaviour should not change, assuming the constants hold those exact values. A test that reads the returned bundle with the AccountManager constants and finds the server email and the account type would pin this down.